The poll presenters and network classes use an unclear response type, `j_2`, where Gson's `JsonObject` is what they actually carry. The vote-submission presenter also replaces failure messages with an empty string. Poll code should use the real Gson and Retrofit types and report every failure message consistently.

PollPresenter implements LoadCallback<j_2> and passes the response straight to view.onResponse with an empty userId. onFailure forwards the real message, and its comment says this is unlike PollSubmitPresenter. Whatever `j_2` is, LoadCallback, PollNetwork's Retrofit callbacks and the view's Gson parsing are probably all typed around a JSON object. So I will make LoadCallback<JsonObject> the parameter type everywhere instead of keeping a second name for it. This has to change in lockstep across both PollPresenter classes, PollSubmitPresenter, PollRequest, PollNetwork and TopPollingActivity, or the generic types will not line up.

Because PollSubmitPresenter will now forward the message as well, the "unlike PollSubmitPresenter" remark becomes false, so I will drop it. onSuccess still passes null through: submitVote forwards a null body, so the view has to tolerate it. A test should check that onSuccess hands the same JsonObject to the view with an empty userId, and that onFailure passes the message text unchanged.